The medium image-and-text template crashes when its data arrives without an image list or a text list, because the image/text count check assumes both exist. Such data should simply be treated as failing that check and not bring down the view.

Right now isImagesAndTextQuantityCheckMet force-unwraps both mamlObject.images and mamlObject.textViews. If either is null, the view throws instead of reporting invalid content. The comment even admits the check relies on both lists being non-null. The title check just above already handles a null textViews with a safe call and a default. The quantity check needs the same treatment, but with the opposite default: a missing list cannot satisfy "images equal texts minus one," so it should be false.

I use the local images value, which probably already holds mamlObject.images. A null test on it smart-casts, so its size can be compared inside a safe let on textViews, with the elvis falling back to false. An empty text list gives -1 and still fails. Tests should cover each list being null, an empty text list, and 3 images with 4 texts passing.